HotspotManager is reached through two different accessors across the app. HotspotService calls get() and reads SSID and password through getter methods, while the scan and transfer view models call getInstance(). This makes it unclear whether callers share one manager or get separate ones. I want a single, clearly named accessor that returns the existing manager or creates it on first use. The hotspot's SSID and password should read as properties, and every caller should be updated to match.

Right now HotspotService gets the manager with HotspotManager.get(context) in four places. Those are the wifi_state receiver (state 13, below API O), startAp, onDestroy and the "copyData.op.closeAp" action. It reads credentials through getHotspotSsid() and getHotspotPassword() and puts them into the "copyData.ap.status.opened" broadcast. ScanViewModel and TransferViewModel call HotspotManager.getInstance() for the same object. Having two accessor names suggests two lifecycles even though callers probably expect one shared manager, and that is the confusion I want to remove.

I'm collapsing both into one getOrCreate(context) on HotspotManager, which says exactly what it does. Keeping get() and getInstance() as aliases would leave the ambiguity in place, so I'm replacing them at the call sites. The SSID and password become Kotlin properties, hotspotSsid and hotspotPassword. Inside the run blocks they resolve against the manager just as the getters did, so the broadcast extras keep the same keys and values. In onDestroy the call still runs inside runCatching before unregisterReceiver and killProcess, so failure handling there stays the same. Callers pass a Service or the Application, so the manager should probably hold applicationContext. I still need to check that inside HotspotManager.

Other changes: HotspotManager itself needs the new accessor and properties, and both view models need their getInstance calls switched. A test should pin down that repeated getOrCreate calls with different contexts return the same instance. It should also check that the properties return what openHotspot configured.